In the review log list, entries whose document status is anything other than "0" or "1", or whose operator type is "1" or unknown, can show a status label or operator text left over from another entry. This happens because the list recycles its row views. Such rows should show an empty status and an empty operator instead. Otherwise the audit log looks wrong and misleads reviewers.

The adapter's convert method sets the status text and color only for documentStatus "0" and "1". It sets tvOperator only for operator types "2" and "3". Every other branch does nothing, and the comments even say so. Because BaseQuickAdapter reuses view holders, a row bound to an unmatched value keeps whatever the previous item wrote into those TextViews. That is where the stale labels come from. The fix is to have every path write something. I add a default branch to the status switch that clears the text. In the operator switch, case "1" and the default now clear tvOperator too. I also update the comments to match.

One thing I leave as is: the default status branch does not reset the text color. With empty text that should not show. Doing the reset here, rather than hiding the view, keeps the layout unchanged. The switches run on the values returned by getDocumentStatus and getOperatorUserType, so a null value would still throw. That may need a look separately. A test should bind an approved item, then rebind the same holder with an unknown status and type, and check that both views are empty.